The amount input field only accepts three decimal places, and some amounts need four. Separately, when reformatting leaves the computed cursor at the very start of the field, the cursor jumps to just before the last character instead of staying at the start. Both should be fixed so that entering and editing amounts behaves naturally.

AmountTextWatcher sets `decimalPlaces` to 3. That field probably drives how displayFormat and inputFormat are set up, so raising it to 4 should be the whole precision change. I still need to check how the formats use it and whether anything else in the project assumes three places. Tests should check that a four-decimal value survives both formatting and parsing, and that what happens at the limit is defined, for example when a fifth digit is typed.

For the cursor, the watcher shifts `selectionStart` by the change in text length. It only accepts that result when `cursor > 0`, and anything out of range falls back to `length() - 1`. Position 0 is a valid caret, though. Deleting at the front, or a grouping separator disappearing, can legitimately produce 0, and today that sends the caret to just before the last character. Loosening the lower bound to `cursor >= 0` fixes this without touching the fallback. One edge case remains: an empty field gives a fallback of -1, so I'll see whether it can actually be reached. A test should confirm that the caret stays at 0 after an edit at the front.